Broadcast messages that carry an image never show up in this chat view once the image finishes loading. The listener only checks whether the message is already there. The broadcast should be added to the chat after the image loads, or without the image if loading fails, as the other chat screens already do.

When the image arrives, `ChatImageLoadListener` stores the bitmap on `cmd`. Then, in both `onLoadingComplete` and `onLoadingFailed`, it asks `chatDelegate.chatView.containsMessage(cmd)` and calls `refreshChatVisibility()` only if that returns true. Nothing here inserts `cmd`, so unless some other code adds it first, the broadcast probably never appears and the refresh never fires. The sibling listeners do insert the message, through `addMessage` or `addBroadCastCmd`. Those calls are being unified under a single `addBroadcast`. I'll use that same call here instead of keeping a separate presence check.

The condition needs a boolean, so the chat view's `addBroadcast` must return whether it actually added the message. The refresh then stays tied to a real insertion. I need to confirm the chat view class provides that signature. The existing guards stay: no work when `chatView` is null, and no refresh while `PlaybackController` is active, although the message is still added then. On failure the message goes in without a bitmap. Tests should pin down that the message is present after both paths, that the bitmap is set only on success, and that refresh runs only when the add succeeds and playback is inactive.